Several word-placement panes, this cactus pane among them, animate their slide-off moves by passing the bare number 201 as the tween type to Tween.to. A reader cannot tell that this means "animate the entity's Y position" without finding the accessor that defines it. If those accessor values are ever renumbered, every one of these call sites silently animates the wrong property. The call sites should refer to the Y tween type by name, so the intent is readable and stays tied to the accessor's own definition.

In WordinCactusPane the selected actor is raised by one world height over 0.5 seconds. A parallel group then moves each groove_N and white_N entity, plus every entity whose name matches "site", by one world height over 0.6 seconds. Every one of these Tween.to calls passes the literal 201 as the tween type. I'm taking 201 to mean the Y channel, because each target is computed from getY() plus world.getWorldHeight(). I still need to confirm in the accessor itself that EntityAccessor.Y really equals 201, so that behaviour doesn't shift.

I could add a private constant to this pane. I won't, because the same literal appears in WordinFrogPane, WordinHotairballoonPane, WordinEggPane, DragSpiderPane, WordinCloudPane and probably more panes. A per-file constant would just duplicate the magic number again. Referring to app.tween.accessor.EntityAccessor.Y ties every call site to the one place that decides how the number is interpreted. It needs only an import in each file and no new types. The durations, targets and the order within the sequence and parallel groups stay exactly as they are. Only the type argument changes.

For the other panes I'll make the same substitution and add the same import, and I'll search the project for any remaining 201 passed to Tween.to. I'll also check that no 201 there is meant for a different accessor, since the entity type being tweened must be the one EntityAccessor is registered for. A useful test is to run the slide-off sequence on a simple entity and assert that afterwards its Y has increased by the world height while X is unchanged. That pins down both the constant's value and the channel it drives.